Saving a wallpaper from the wallpaper viewer crashes when the image is not yet in Fresco's disk cache. Even when the save fails partway, the code still announces success. The media scan is also aimed at a hardcoded path that may not be where the file was actually written. Saving should do nothing quietly when the image is unavailable, should report success only when the file was really written, and should scan the file that was saved.

Right now the save handler builds a Uri from the image's fid and calls returnBitmap. That method asks Fresco's main file cache for a resource keyed by uri.toString(), casts the result to FileBinaryResource and immediately calls getFile(). If the image hasn't been cached under that key, getResource probably gives back null, and the getFile call throws a NullPointerException. Even when a Bitmap is decoded, saveImageToGallery catches FileNotFoundException and IOException around the write, prints the stack trace and carries on. So it still broadcasts a scan and shows the "图片保存成功" toast for a file that wasn't written.

The smallest fix is to have returnBitmap return null when the resource is null, and to skip saveImageToGallery in the caller when the bitmap is null. BitmapFactory.decodeFile can also return null, so the same caller check covers that case. In saveImageToGallery, each of the two write-failure catches should return early, so neither the scan nor the toast runs. For the scan, the Intent currently uses Uri.fromFile(new File("/sdcard/manmi/" + fileName)). The comment says it must match the file written under appDir, so I'll pass the existing `file` object instead of rebuilding the path. That keeps the two from drifting apart on devices where external storage isn't /sdcard. I'm not adding a failure toast for now. A silent no-op is enough to stop the crash.

A test should cover three cases. Saving with a Fresco cache miss must not crash and must show no toast. A simulated write failure must suppress the broadcast and the toast. A successful save must broadcast the Uri of the file that was actually written.